SaveEventAction in the eventedit package takes its title, description, message and saving states as a type named X.W_2, which is unclear and does not say what the values are. They should be typed as the Compose state holders they are, matching the other action and content classes.

SaveEventAction is built with a scope, the view model, four state parameters (title, description, message, saving), the form and an image Uri. The four states are typed X.W_2<*>, a name that says nothing about what the value is. The other action and content classes use the same X.W_2 for the same job: StateAction, MutableStateLambda, ConfirmAction, the certification coroutines and the bottom-sheet content. All of them set or read .value, so I treat X.W_2 as Compose's MutableState. The fix is to import androidx.compose.runtime.MutableState and use it for these four parameters, keeping the star projection, so callers can pass their remember'd states without casts.

The scope parameter is still typed G7.c_2, and I leave it alone here. Its real type is unclear and is a separate task. Every file that names X.W_2 has to be updated together, probably more than those I have open. Once none remain, I should check whether X.W_2 can be deleted. I should also confirm the project still compiles and that the call sites pass MutableState without needing casts. Apart from the build, there is little for a test to check. A save-flow test that confirms the saving and message states still update would be enough.